Several helpers in our BaseUtils object misbehave. px2sp hands back the pixel value unchanged instead of converting it to sp. The file copy helper leaves its streams open when a read or write fails. The sound-file helper returns its File even when writing failed. Bitmap scaling crashes when the image cannot be decoded. The gallery save shows "保存到相册成功" even when saving failed. A failed Glide download crashes its worker thread. MediaStore gets bare type words like "image" instead of real MIME types. Copy errors are silently swallowed. Callers should get correct values and honest failures.

The most plainly wrong helper is px2sp. It calls TypedValue.applyDimension with COMPLEX_UNIT_PX, and that unit applies no scaling, so the input comes back unchanged as a Float. Its own comment admits this. Going from px to sp means dividing by displayMetrics.scaledDensity, which is the inverse of what sp2px presumably does. I am not building an inverse through applyDimension, because that API only converts toward pixels. A test should check that px2sp of a value equal to scaledDensity gives 1f, and that px2sp(sp2px(x)) comes back to roughly x.

The copy helper opens a FileInputStream and then a FileOutputStream, and closes both only at the end. If the second open throws, or a read or write fails, neither stream is closed. Nesting both in use blocks closes them on every path and keeps the same loop and 1024-byte buffer. I am keeping its existing behaviour around exceptions, so they still reach the caller. Only the leak goes away. The comment saying the target directory must already exist still stands.

The sound-file helper writes to a fixed path under external storage. Its comment says the File is returned even when writing fails, so a caller could end up with a half-written or empty file and not know it. I am setting soundFile to null in the IOException branch so failure becomes visible. The finally block still closes fos. Callers probably already treat the return as nullable because the variable is File?, but that is worth a look. The decode-and-scale routine is the same kind of fix. BitmapFactory.decodeFile returns null for an unreadable or missing path, and bitmap1.getWidth() then throws. Returning null at that point matches what the function probably already returns for its other failure cases. Its callers' null handling needs checking.

For the gallery paths, the Glide preload callback calls saveToSDCard and then always shows the success toast. I am showing the toast only when saveToSDCard returns true. The null-name crash noted in the comment stays as it is for now. downloadImgToGallery calls submit().get() on a bare Thread. An ExecutionException from a failed load, or a cast failure, would kill that thread. I am wrapping the body in a try/catch for Exception that prints the stack trace, since there is no caller left to report to. I am not adding a toast here because this code is not on the main thread.

The MediaStore writer takes a short mimeType such as "image", "audio", "video", "gif" or "pdf" and works out the extension from it. It then stores that raw word as MIME_TYPE. I am mapping each word to a real type: image/jpeg, audio/mpeg, video/mp4, image/gif and application/pdf. Anything else passes through unchanged, so a caller already sending a full type is unaffected. The image-collection check must use the mapped value so that "gif" goes to Images, because image/gif contains "image". Below Android Q the function still writes nothing and returns null.

Last, saveFileToStream wraps its copy in runCatching and drops the result, so failures never reach the caller even though both streams close. Calling getOrThrow keeps the use-based closing and rethrows, so a broken copy no longer looks like a success. Its callers may now see exceptions they never saw before, so I need to check how they handle them. I also need to update the KDoc. Tests should cover a failing output stream propagating and a "gif" insert going to the image collection.